The dice roller gets shake-to-roll wrong in two cases. If shaking is off when the screen first opens and the user turns it on in Preferences, shaking does nothing on return. After the phone is turned, a shake rolls the old screen and the new one never updates its faces or total. The keep-screen-on option can also fail: if it is switched off while the screen is away and the screen is rebuilt, coming back goes wrong. A preset saved with an empty table should clear the table when chosen. Tests should cover each of these.

In onCreate, DiceRoller keeps listener and wakeLock in static fields so they outlive recreation. The shake listener is built only when listener is null and shakeToRollEnabled is true. Otherwise the code calls listener.resume() inside a try that swallows a NullPointerException. So when the preference is off at the first creation, no listener exists, and turning it on later never creates one. And once a listener exists, it keeps the callback bound to the activity that made it. After a rotation, roll() runs on the dead instance, and the new screen's faces and "Total:" text never change.

The fix I want is simple: build a fresh ShakeListener on every onCreate, bound to this activity, and have it check the preference at shake time, which the callback already does. I could instead try to re-point the static listener at the new activity. But that keeps the fragile null-and-swallow dance, and nothing is gained by sharing it. So listener stops being static in spirit, and the class comment should no longer call it static.

The wake lock has a related trap. It is acquired only when the preference is on and wakeLock is null. So if the preference is turned off while the activity is away and the activity is then recreated, the static lock is still around. The branch that runs when the preference is off calls release() on it, and if it is no longer held, that probably throws. I'll create the lock whenever the preference is on. In the release branch, I'll call release() only if isHeld(), then null the field. ScoreKeeper has the same release branch, so it gets the same isHeld() guard and its own test that recreates the activity after switching the preference off.

Presets store names and dice strings joined by "//", and the chooser splits both. Java's split drops trailing empty strings. A preset saved with no dice ends in an empty dice entry, so presetValues comes out shorter than presets, and choosing the last preset probably fails instead of clearing the table. Passing -1 as the limit keeps the empty entries, so the indexes line up.

For the tests, DiceRollerTest needs the ActivityController, not just the activity, so start() should keep it in a field. In the preset test, after the existing steps I clear the table, save a preset named "None", add a die, then pick the fifth item and expect no cells. In the shake test I start with shaking disabled, enable it, and cycle pause/stop/restart/start/resume before shaking. Then I recreate the activity, refresh screen from the controller, shake again, and check that the faces changed and that total() reads "Total: " plus the sum of getSideUp() over dice(). The back-and-forth shake readings repeat three times, so I'll pull them into a helper that returns a later timestamp. That keeps each shake clear of the one before.

For the wake lock test, after the existing restart I recreate and assert the latest lock is still held. Then I pause and stop, switch wakeLockEnabled off, recreate, start and resume, and assert the latest lock is not held. An unrelated null check goes into GameActivity too: MediaPlayer.create can return null, and the sliding puzzle test resets the media player shadow and checks that the tile still moves.